The view lookups in AppRater's rate dialog and in MainActivity still cast the result of findViewById explicitly. Those casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and nothing about behaviour should change.

In AppRater, the rate dialog casts every findViewById result to Button: the rateButton for i_love_it, the laterButton for maybe_later, and another_cool_app_btn, which is only hidden. With the generic findViewById signature, which is probably available at the compile SDK the project now targets, the return type is inferred from the assignment target. So dropping the cast on a declared Button local changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. For another_cool_app_btn the result is never assigned; only setVisibility is called on it, which View already has, so it needs no target type at all.

MainActivity has the same pattern and gets the same cleanup: the popup's TextView and Buttons, the ImageView fields, and the PotentiometerView. I'd rather do all the casts in one pass than leave some in place. The only check needed is that the project still compiles and the dialogs behave as before, because the change alters no logic.